The mini video player is hard to read and maintain. It drives playback and builds its ConstraintLayout params through classes, fields and methods with unclear short names (C_2, k_2, p_2, L0, v0, G, d_2 with fields i, l, t, v), so nobody can tell what a call does without tracing it. The other player screens are moving to the public Media3 and ConstraintLayout APIs. This view should move too and read in terms of named player and layout operations. Playback, seeking, release and corner positioning must behave exactly as they do now.

Today `MiniVideoPlayer` keeps its player as a `C_2`. In `playVideo` it builds one from a `k_2` whose `c` flag is set to true, then `p_2(...).a()`. It wraps an `e_2` data source factory in `HlsMediaSource$Factory` and calls `d(...)` with a hand-assembled `z_2`. That item holds a `w_2` carrying the parsed URI, or null when `videoUrl` is null. The method then calls `C0`, `u0` and `F0(true)`, registers `PlayerEventListener` through `K.a`, and seeks with `G(5, position)`. `release()` calls `L0` and then `v0`. None of these names says what it does, and that is the whole problem. The comments alone carry the meaning.

I map each call to the Media3 operation it stands for. The `c = true` flag on the renderers factory becomes `setEnableDecoderFallback(true)`. The builder chain becomes `ExoPlayer.Builder(context, factory).build()`, and `e_2` becomes `DefaultDataSource.Factory`. `C0`, `u0` and `F0(true)` become `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. `K.a` becomes `addListener`, and `G(5, position)` becomes `seekTo(position)` on the current item. In `release()`, `L0` then `v0` becomes `stop()` then `release()`, in the same order, and the field is still nulled. I use `HlsMediaSource.Factory` instead of the `$`-named nested class. I don't rebuild the media item field by field with the defaults the old code passed. `MediaItem.Builder().setUri(...)` expresses the same thing, and a null URI still yields an item with no local configuration. That matches the existing comment about the no-URL case.

The ConstraintLayout branch of the layout-params helper needs care. I read the obscure fields from how the switch uses them: `i` pairs with the top positions and `l` with the bottom ones. `t` pairs with START and `v` with END, and `e` and `h` are the extra resets. So they become `topToTop`, `bottomToBottom`, `startToStart`, `endToEnd`, `leftToLeft` and `rightToRight`. The -1/0 convention stays as the comment describes. CENTER still sets all four constraints. Positions not listed still leave everything unset. The old params came from a no-argument constructor. I use the public constructor with WRAP_CONTENT for both sizes, and I still need to confirm that this matches the size the old default gave. If it doesn't, the mini player could change size.

Edge cases stay where they were. A new player is still built on every `playVideo` call and replaces the field, and the logging still runs only after setup succeeds. `addListener` needs a `Player.Listener`. `PlayerEventListener` must therefore implement that interface, and that still needs a look. The neighbouring classes in this migration already implement `Player.Listener`, and `HowToVideoView` and `VideoPlayerFragment` hold an `ExoPlayer`. Anything else that reads `player` on this view must move off the old method names to match. That probably means the click listener and the event listener, and they still need checking.

Several imports are no longer used once the media item is built with the builder, notably `Collections`. The now-dead `b2.l`, `o9.f0_2`, `D9.h_2` and `K1` imports go away. I also add a static int constant of zero on the class, in line with the sentinel constants the other migrated classes carry.

A test should pin down four things. First, `release()` leaves `player` null and the view GONE. Second, for each `MiniPlayerPosition`, the ConstraintLayout params carry exactly the expected constraints set to 0, with every other one at -1. Third, a null `videoUrl` produces a media item without a local configuration. Fourth, the player starts with play-when-ready true at the stored start position.